When a device is added from the message center and its project then opens, nothing checks that the device actually appears in that project. Today the test only confirms that the router screen starts. It should also confirm that the added AP600 is listed on the project's AP tab, so the add is known to reach the project's device list.

In ProjectsAndMessagesTest, this message-center test stops at asserting that the next started intent targets RouterMainActivity. It then rebuilds MessageCenterActivity and checks that the notify count reads "1". So an add request that never lands, or lands in the wrong project, still passes as long as navigation happens. Related code is being reworked: AddDevToProjectActivity gains a remote-add input, and the setup Wi-Fi step now sends the add itself. That makes it worth pinning that the device really shows up.

I plan to open the captured intent as an activity, tap tv_devices, switch to tab3, and wait until "AP600" is shown. I am assuming tab3 is the AP tab, which I should confirm in the layout. I keep the existing notify-count check after this. The shown helper is used here with a null comparison, while another test uses it as a boolean, so I need to check its return type.